The transponder target watcher uses local variable names that say nothing about what they hold. Our own vessel's position is called `riverdalePosition` in two places. The GPS model fetched from the transponder is called `sim`, which wrongly suggests simulator data. The return flag of the pending-target servicing routine is called `knuckleDoughNuts`. These names make the polling loop and its helpers hard to read and easy to misunderstand. They should be renamed to say what they hold, with no change in behaviour. The same clean-up is under way in related classes.

The polling loop in this watcher has two branches. When a position is cached, one slot of the cycle reads our own `Position` from `mNMEAModelCache.getSafe` and calls `getTargets` only if the value is non-null. When no position is cached yet, the loop reads the cache once per iteration. If the value is null it fetches the GPS position, the device model and the preferences. Otherwise it falls through to a switch, where one case passes that same value to `getTargets`. In both branches the value is bound to `riverdalePosition`. The name is unclear and hides the fact that this is our own position, which is the reference point for target requests. `getGPSPosition` binds the result of `mTransponderClient.getGPSModel()` to `sim`. That is misleading, because `runningSim` is only one field of the model, next to position, cog, sog and variation. `serviceGetTargetDetails` keeps its result in `knuckleDoughNuts`, and the comment says this is false only when the queue had nothing to service.

I'll rename these to `ownPosition`, `gpsModel` and `serviced`. Each name matches what the value is or what the boolean means. I could instead restructure the code, for example by reading the cached position once above both branches or by posting the GPS fields in a loop. That would change control flow in a threaded poller with no benefit, so a pure rename keeps the risk near zero. In the no-position branch, `ownPosition` is declared before the `if` and used inside the later switch, so one rename covers both uses. The slot-6 branch has its own separate declaration and needs its own rename.

Nothing outside these methods refers to the locals, so no callers change. The null checks stay exactly as they are: only non-null fields are posted, `getTargets` is skipped without a position, and a failed fetch still counts as serviced while an empty queue clears `mPendingTargetsServiced` and returns false. Related renames in other classes, such as the `connect` parameter in `ConnectionMaster` and the `bitmapForDrawable` helper in `AisTargetSymbols`, are separate and do not touch this file.

A test should pin down the behaviour the names describe. `serviceGetTargetDetails` should return false on an empty queue and clear the serviced set, and return true when a target is polled, even if fetching details fails. `getGPSPosition` should post one event per non-null field. `getTargets` should never be called before a position is cached. Compiling and running the existing tests is the main check, since the bytecode behaviour should be identical.